The codebase has cryptic or misspelled names: a constants class called just `C`, helper methods like `pringException` and `getheadsetStatus`, and comments and logs that refer to `F` or `O` instead of the real classes. Readers can't tell what these mean without chasing definitions. Rename them to clear, correctly spelled names across the project. Behaviour must not change.

Right now `SettingPresenter` imports `com.leo.friendshipalarm.C`. On a failed local read it posts `C.NO_ALARM_SETTING` to EventBus, and the Javadoc for `getLocalSetting` names the same class. `C` is a one-letter holder class with a private constructor and only the `NO_ALARM_SETTING` marker. The name says nothing, so I'm renaming the class to `Constants`. Every reference moves with it: this import, the `onError` post and the doc comment. I rewrap the comment because the longer name pushes it past the line width.

The marker is compared by reference in `IndexView.hasAlarm`. So the rename has to keep the one shared `new AlarmSetting()` instance. Nothing may introduce a copy or an equals-based check. A copy would make a failed read show the ring card.

The same cleanup covers `AlarmHelper.pringException` → `printException` and `getheadsetStatus` → `getHeadsetStatus`. It also fixes stale `F.`/`O.` mentions in comments and logs. Other callers of `C` or `pringException` probably exist beyond the ones I know of, so I'll search the project and let the compiler confirm.

A test should pin down that `onError` still posts exactly the `Constants.NO_ALARM_SETTING` instance, checked by reference.